The buy-order and service-order screens are hard to read in a few spots. Both fragments reset their list adapters with a bare -1 state, and a reader can't tell what that value means. The "is there another page" booleans have names that say nothing, such as flag and unReadMoreMessage. Several variables that hold one order are named in the plural (orders, datas), and an inflated view is named like a field (mView). I want these spots to say what they mean, with no change in behaviour, so that the pagination and order-handling code is easier to maintain.

In BuyFragment the refresh listener and the status-change path both clear mOrdersBeans, set mPage back to 1, and call mBuyOrderAdapter.setState(-1) before refreshList(). ServiceFragment does the same in three places. The -1 is a magic number. The adapter base class, LoadMoreRecyclerViewAdapter, probably defines a named constant for this "prepare" state. I'll check that STATE_PREPARE really equals -1, so that passing the constant leaves behaviour identical, and then import the adapter class in both fragments. I prefer using the existing constant to adding a local one in each fragment, because the state belongs to the adapter and every caller should share its definition.

The pagination booleans are computed as the page size returned compared against mPageNum, then passed to loadComplete. Renaming them to hasMore matches the comment already there: a full page means another page may exist. In BuyFragment and ServiceFragment, findServiceTeamByJointlySuccess takes a single OrdersBean but calls it orders. Renaming it to order matters because BuyFragment's lambda inside setItems captures it for allocBuyOrder, and the rename has to reach that use too. ServiceFragment probably uses the parameter in a similar lambda further down, so its body needs the same update. That parameter name is not part of the interface contract in Java, so the view interfaces need no change. ServiceOrderAdapter's bound item datas becomes order throughout. It stays final so the anonymous click listeners can still capture it. The local mView in onCreateView becomes view, since the m prefix suggests a field.

All of this is renaming and replacing a literal with a constant. The one real risk is a constant whose value isn't -1, so that is the first thing I'll verify. A quick check should confirm that pull-to-refresh and a status change still clear the list and reset the load-more footer. It should also confirm that a short page still stops further loading and that team allocation still sends the chosen order's id.